The home-page video adapter and the card classes cast elements read from `HomePageDataMgr` card lists to `CardDataBO`, even though the lists are already typed. These casts add noise, can hide type mistakes, and trigger redundant-cast warnings. They should be cleaned out with no change in behavior.

In the adapter, `getItemId` and `getItemViewType` both read an element from `getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey + "")` and cast it to `CardDataBO`. In `getItemViewType`, the local `indexDetails` is declared as `ArrayList<CardDataBO>`, which is probably the return type of `getOrCreateCards`. If so, `get(position)` already yields a `CardDataBO` and the cast does nothing. The cast probably stayed behind from a time when the list was raw or held `Object`. Dropping it is better than keeping it "for safety", because a cast would hide a real type mismatch if the list's element type ever changed. Without it, the compiler would flag that mismatch.

The same pattern appears in many card classes. Their reads through `getOrCreateCards` and `getDataList` get the same cleanup, as do a few element casts on `getNiceUserLists()` and on `pkV2GameState.gifts` and `rankList`. Each site only compiles if its container has the right element type, so the build is the real check. Behavior stays the same: the null check, the bounds checks, and the `isLastVideoItem` branch are unchanged. No new test is needed beyond a successful compile and the existing adapter behavior.